Many lambda classes, including DetailsContentComposable, return Kotlin's Unit through an unclear field, `Unit.a`, not the standard singleton. Every one of them should refer to Unit the usual way. The code then reads plainly and builds against the normal Kotlin standard library.

DetailsContentComposable.invoke switches on its kind. One branch calls ContactUpdateKt.ContactUpdateEntry and the default branch calls GroupDetailsKt.GroupDetailsEntry. Both pass the modifier, bytes, three texts, onClick, the composer and a value from RecomposeScopeImplKt.a(1), and both then return `Unit.a`. The standard Kotlin Unit object is exposed to Java as `Unit.INSTANCE`. The `a` name is unclear and probably does not resolve against the stock library. The fix is to return `Unit.INSTANCE` in both branches. Returning null is not an option, because callers of a Function2 that stands for a Unit-returning lambda probably expect the real singleton.

The rendering calls and the null-obj2 behaviour noted in the comment stay as they are. The same reference appears in many other classes, as direct returns and as `Unit unit = Unit.a` locals, so every occurrence across the project needs the same change. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.